The Garden model class does not build cleanly. It leans on helper classes with unclear short names for null-parameter checks, equality, building maps, sorting arrays and copying lists, and it uses an equally unclear type for the garden's map position. Its constructor also runs those null checks before calling the superclass constructor, which Java rejects. I want Garden written against the standard Kotlin runtime helpers and the Firestore geo-point type, so that it compiles and reads plainly. Its stored map format, equality rules and copy behaviour must stay exactly as they are, because saved gardens have to keep loading.

Garden extends Document and stores a name, owner, editor and reader maps, an open-garden flag, a description, an Address, a position, a creation date, access and setting type lists, and an image uid. Today every helper call goes through classes whose names tell me nothing. I have to infer what each one does from how it is used. j_2.k takes a value and a parameter name, so it is a not-null parameter check. j_2.a compares two nullable values. t_2.B builds a map from an array of f_2 pairs. i_2.Q sorts a Comparable array. m_2.U turns a collection into a mutable list. The position field is a u_2, and the map constructor only keeps a position value that is an instance of u_2. That is where a stored geo point would be.

The main fault is in the full constructor. It calls j_2.k on uid, status, clientTimestamp and originalTimestamp before super(...). Java does not allow statements before the superclass constructor call, so this cannot compile as written. The fix is to call super first and run the checks right after. One consequence: a null uid or status now reaches Document's constructor before it is checked. If Document dereferences one of those, the failure will come from there instead of from the named check. That needs a look in Document, but it probably does not matter for callers who pass valid values.

For the helpers, I am mapping each unclear call onto the Kotlin runtime function it most likely stands for. Intrinsics.checkNotNullParameter replaces the check and Intrinsics.areEqual replaces the comparison. MapsKt.mapOf over Pair replaces the map builder, ArraysKt.sortedArray replaces the sort, and CollectionsKt.toMutableList replaces the list copy. The position becomes com.google.firebase.firestore.GeoPoint, because that is the type Firestore hands back for a stored geo point. I could write plain Java instead, for example with Objects.equals, Arrays.sort on a copy and new ArrayList, but the sibling classes Area, Image and Tag are moving to the same Kotlin helpers. Keeping all the model classes on one vocabulary makes them easier to compare. The only pieces shown being touched are imports, types, call names and the order of statements in the full constructor, so behaviour should carry over.

There are a few edge cases to keep in mind. toMap relies on every key being written even when its value is null, so mapOf must accept null values. It does, and it keeps insertion order. The garden entries are still put over the base entries from super.toMap(). equals compares access and setting types as sorted arrays, so order does not matter and two null lists are equal. sortedArray returns a new array and leaves the list alone. When the stored value is a map, the map constructor still takes only its keys. dateCreated is still accepted only as a Long.

The imports at the top of Garden have to change to the kotlin and Firestore packages. Area, Image and Tag get the same treatment, and Image also moves its timestamp type to Timestamp. Any caller that passes or reads the position by its old type needs a look, since getPosition, setPosition and the constructor now use GeoPoint. The project must also have the Kotlin standard library and Firestore on the compile classpath.

A test should build a Garden, write it with toMap, read it back through the map constructor, and check that the result equals the original. That includes a GeoPoint position surviving the round trip and dateCreated stored as epoch milliseconds. It should show that equals ignores the order of accessType and settingType, and that an accessType stored as a map gives its keys. The copy constructor's lists should be independent of the source's lists. Finally, passing null for uid to the full constructor should fail instead of producing a Garden.